The event handler tracks flight state per player object and never lets go of those objects. Each time a player respawns or logs out, the old player entity stays referenced forever. On a long-running server this steadily leaks memory. Entries for players who are dead or gone should be dropped so those objects can be reclaimed.

Right now getPlayerInt scans playerInts for an entry whose player is the same object as the one passed in. If none matches, it appends a new PlayerInteger. Nothing ever removes an entry. A respawn, dimension change or logout gives the player a new entity object, so the old entry keeps the old EntityPlayerMP reachable. I'll prune as I scan: iterate with an explicit Iterator, and when an entry's player has field_70128_L (the dead/removed flag) set, remove it. A player object in that state is not coming back, so dropping it is fine. This costs nothing extra because we already walk the list. A periodic sweep or a weak map would be an alternative, but this way is the smallest. I'll also make the method synchronized, since the list is now mutated while being iterated.

For the test, I'll have a player wearing the boots tick once so an entry exists, then mark it dead. I'll hold only a WeakReference, tick a different player so the scan runs, then call System.gc() a bounded number of times and assert the reference has cleared. The player must be created inside a helper method so no strong local lingers on the stack.